The test helper's key presses call the canvas's key handler straight from the JUnit thread, so keys land while the game is painting or ticking. Tests that press keys and check state can see races and flaky results. Key delivery, and any other state a test sets, should happen on the display's own thread in order with paints, and the test should wait until it is done.

Today `press` loops over the keys and calls `canvas.keyPressed(key)` directly on the test thread. A real host delivers keys on its event thread, between paints. Here the game's state, menu mode and actors can be changed halfway through a frame. New tests for the run, the demo and the scores need to set `canvas.state`, the menu mode or the score and then assert right away, so they need the same ordering.

I'll add a general helper that queues a Runnable with `midlet.display.callSerially`, blocks on a CountDownLatch until it has run, and then rethrows whatever the step threw. An AssertionError is rethrown as it is, so JUnit reports it as a test failure. Anything else is wrapped in a RuntimeException, and an interrupt while waiting is wrapped the same way. `press` then sends each key through this helper one at a time, so every key is handled before the next one is sent. Tests can also use the helper to set up state. A test should check that the state right after a press reflects that key.